Material components drawn inside the app theme, such as the scaffold, bottom sheets and the text and icons on them, ignore our app palette. They fall back to stock Material colours, so they clash with our surfaces and with the system bars. They should use the same colours as the rest of the theme.

Right now AppTheme works out themeColors, a Material Colors instance, and tints the system bars with its surface. It then provides the palette only through our own localColors CompositionLocal before the dimension and typography providers. Material components never read localColors. They read MaterialTheme.colors, which stays at the library default, so scaffold and sheet backgrounds, and content colour on them, don't match. Since themeColors already has the Material Colors type, the simplest fix is to wrap the existing providers in MaterialTheme(colors = themeColors). Re-mapping colours per component at each call site would be slower and easy to miss.

The file does not import material3's LocalContentColor. Material 2's MaterialTheme does not set that local, so text and icons from material3 would probably still use their default content colour. I'll provide it as themeColors.onBackground in the same CompositionLocalProvider as localColors. The wrapper changes the nesting, so closing braces need care. A test should check that inside AppTheme, MaterialTheme.colors equals the app palette and material3 LocalContentColor equals onBackground.